The pull-to-refresh callback on PullToRefreshBase.OnRefreshListener is named onRefresh2, and every implementer uses that name, as do a few places that call it directly. The odd suffix hides what the method does and reads like a leftover. It should be called onRefresh everywhere, with comments updated so nothing points at the old name.

Today HomeDataFragment overrides onRefresh2. Its setup comments say pull gestures arrive there, and that registerHomeRefreshReceiver must run after homeDataControl and homeAdapter exist, because a refresh can reach onRefresh2 and queryHomeData. The method name is unclear, so I want a plain onRefresh. Keeping onRefresh2 as a deprecated alias beside it would double the surface and leave implementers unsure which one to override, so I am doing a straight rename.

The rename has to reach the interface declaration and every implementer at once, or @Override breaks. That includes BaseRecmFragment, the anonymous listeners in VodRecommendFragment and MiniEpgView, and the generic AlLaCartFragment override. It also covers the direct callers in TvHomeWhatOnFragment, TvHomePlayFragment, FavoriteChannelFragment and MiniEpgView, plus the comments that name the method. PullToRefreshBase, where the listener is invoked, probably needs a look too. Compiling the whole project is the main check. A test that a pull gesture on HomeDataFragment still sets isPullToRefresh would confirm the wiring still holds.